Several fragments and helpers still cast values that are already typed by their generic base class. Examples are casting mPresenter to its own presenter type and casting adapter or holder data to its known class. These redundant casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly as it is.

In this fragment, onLoadPage casts mPresenter to LiveHotTabListPresenter before calling refresh or getList. The fragment extends BaseLayzyFragment parameterised with LiveHotTabListPresenter, so mPresenter is probably already declared with that type and the cast adds nothing. That is worth confirming in the base class. The same pattern appears in other fragments: LiveFollowListFragment, BusinessCollegeFragment, LiveShoppingCartFragment and PackageFragment. Adapter and holder getters that already return the concrete type are cast too. I am dropping the casts rather than adding local typed variables, because the generics already carry the type.

The branch logic stays as it is. When isLoading and isAll are both true, refresh is called. Otherwise getList is called with isLoading plus the same arguments. The calls must resolve to the same overloads. PackageFragment has two addShoppingCart overloads, so I'll check the four-argument call still binds to the intended one. Where a cast is removed from a switch subject, I'll confirm getId already returns int. If it returned long, removing the cast would not compile. No test beyond a clean compile and unchanged paging behaviour is needed.